The parameter of updateCategroy is named CategroyModelr. The capital first letter makes it look like a type, and the stray trailing "r" makes it read like a typo. It should get a clear lowerCamel name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

updateCategroy takes a CategroyModel named CategroyModelr. It looks up the parent by " id = " plus getParentID() and takes get(0). It then sets the type flag to typeflagarr[0] if the parent's category name equals typeflagarr[0], otherwise to typeflagarr[1]. Finally it calls mSqliteDALCategroy.UpdateCategroy with the model and returns the result. The parameter name starts with a capital letter, so it reads like a class rather than a variable, and the trailing "r" looks accidental. I'm renaming it to categroyModel to match Java conventions and the class's existing "Categroy" spelling, and leaving the method name alone because callers depend on it. The bill code has a similar cleanup, where a parameter compared against accountbookid is renamed to say what it really holds.

This is only a rename of a local parameter. The public signature stays the same as far as callers are concerned, so nothing else has to change. I'm not adding a null check or a transaction. The documented behaviour, where get(0) throws if no row has the parent's id (including roots with parentid 0), stays as it is. A test should confirm that the flag chosen and the update result are the same as before for a parent named typeflagarr[0] and for any other parent.